The analytics tracker factory in app.providers declares that it supplies LimitCalnoDorAnalytics. The module call it wraps, ClickStreamMetricMapper.createDeviceAnalytics, and the type other code expects are now LimitCalnoDorAnalyticsTracker. The factory's import, Factory type argument, get() return type and static provideTracker return type should all name LimitCalnoDorAnalyticsTracker. Until they do, the factory no longer matches the analytics package and the module it wraps, and the dependency graph probably fails to compile.

Today AnalyticsTrackerFactory4 imports LimitCalnoDorAnalytics. It implements Factory of that type, and both get() and provideTracker are declared to return it. provideTracker hands the Context and UserEventCatcher to ClickStreamMetricMapper.INSTANCE.createDeviceAnalytics and passes the result through Preconditions.checkNotNullFromProvides. The analytics type is now named LimitCalnoDorAnalyticsTracker, so the stale name causes the mismatch. Sibling factories are getting the same kind of fix, for example MarathonInfo to MarathonNotifier and TournamentDatabase to TournamentsStorage. In some of them the module method changes too, but here createDeviceAnalytics keeps its name, so I only retype the factory.

I could keep the old name as an alias somewhere. I'd rather update this factory to the real type, because generated-style factories should mirror the module signature exactly. The behaviour stays as it is: both providers are still read on every get(), nothing is cached, and a null from the module still throws NullPointerException through checkNotNullFromProvides. The class Javadoc still says "LimitCalnoDorAnalytics"; whether to touch it is a judgment call. Callers that use provideTracker directly, or that inject this type, probably need a look so they reference the new type. A test should check that get() returns exactly the instance createDeviceAnalytics produces, typed as LimitCalnoDorAnalyticsTracker, that it calls the providers on each invocation, and that a null result raises NullPointerException.